When a user finishes the orthostatic test, the result screen opens on top of the test. Pressing Back from the result returns to the finished test instead of going home. The result should take the test's place in the back stack, as a finished checkup's result already does, so Back leads home.

Today the pelvania route in the screen renderer hands a finished test's id to NavigationAction(nav, 6). That pushes the result without popping anything, so the test screen stays under the result. For checkups, kind 22 in NavigationLambda already does what I want. It calls options.b("checkup?resume={resume}") to pop up to the checkup screen and sets options.f and options.b to true. I'm reading those flags as inclusive pop plus one more option; what b means exactly is unclear from here. I'll add kind 23 with the same shape, popping to "pelvania" instead.

I'll give it its own case rather than reusing kind 22, because the route it pops to is different. Changing NavigationAction kind 6 would probably affect its other callers, so I'd rather not touch it. The renderer then calls nav.b("pelvania/tests/" + id, new NavigationLambda(23)) from an inline callback. I also need to update the class comment. OrthostaticTestJobTest should check that Back from the result shows "Ежедневный контроль".